The settings screen's dependency wiring does not line up with the view-model classes it serves. The view-model map registers the intermediate screen's provider under a key class instead of IntermediateViewModel.class, so a lookup for that view model from this component probably finds nothing. Several provider fields are typed as view-model classes even though they hold providers built by static create calls. The Gson provider is typed with an unclear class name. The wiring should register every provider under its real view-model class, type each field as the factory it holds, and expose Gson as Gson.

Right now SettingsComponentImpl builds its view-model map from eight providers. Half are typed as the matching factory: SavedCategoryViewModelFactory, SummaryViewModelFactory, TagChildrenViewModelFactory, and the static SettingsViewModelFactory instance. Four are not. homeViewModelProvider is declared as HomeViewModel2, intermediateViewModelProvider as IntermediateViewModel itself, readingViewModelProvider as ReadingViewModel2, and categoryListingViewModelProvider as CategoryListingViewModel2. Each is filled through a static create call with the database provider, and the home one also takes the preferences and stream providers. A provider field typed as the thing it provides is misleading, and for the intermediate entry the field type and the map key are both wrong.

The intermediate entry is the real defect. The map puts intermediateViewModelProvider under IntermediateViewModelKey.class. Every other entry uses the view-model class as its key, such as HomeViewModel.class, ReadingViewModel.class and SettingsViewModel.class. The ViewModelFactory that consumes this map probably resolves providers by the requested view-model class. If so, asking for IntermediateViewModel through this component misses, because nothing is stored under IntermediateViewModel.class. I will key the entry by IntermediateViewModel.class to match the others.

For the provider fields, I could keep the odd types and add casts, but that only hides the mismatch. The cleaner approach is to give each field the factory type its create call produces. That means HomeViewModelFactory, IntermediateViewModelFactory, ReadingViewModelFactory and CategoryListingViewModelFactory, and the create calls in the initializer switch to those classes too. HomeViewModelFactory lives in the ui.home.sections.viewmodel package, while HomeViewModel stays in ui.home.viewmodel, so the imports have to reflect that split. The map still casts each field to a raw Provider, as it does today, so the insertion sites change only in which class they refer to.

PreferencesProvider currently implements Provider of a class with an unclear name, c.b.e.e_2, and its get() returns appComponent.provideGson(). The method name and the null-check message point to a Gson instance. I will type both the implemented interface and the return of get() as com.google.gson.Gson. The preconditions check stays the same. HomeViewModelFactory.create receives this provider, so its parameter type probably needs to agree with Gson, and I should look at that factory's signature.

The same pattern appears in the sibling components. TagChildrenComponentImpl and SavedCategoryActivityComponent declare the same misnamed provider fields and import IntermediateViewModelKey, HomeViewModel2, ReadingViewModel2 and CategoryListingViewModel2. They get the same renames, plus their own DiffUtil and dagger.internal imports cleaned up. I still need to check whether their map keys for the intermediate entry carry the same problem, and whether IntermediateViewModelKey is used anywhere else once these references are gone.

A test should build the settings component against a fake AppComponent and read its view-model map. It should assert that the map contains IntermediateViewModel.class and that the provider under that key yields an IntermediateViewModel. It should also check that no entry sits under IntermediateViewModelKey.class. A second check should confirm that the preferences provider returns the Gson instance from provideGson(), and that a null from that method surfaces as the stated "Cannot return null from a non-@Nullable component method" error rather than being passed into the home factory.